If playback is closed (through the notification's Close action or the sleep timer) while a track's stream URL is still being resolved, the player screen keeps showing its loading spinner indefinitely. When a stop wins that race, playback should stay stopped and the loading state should clear, so the screens return to normal.

StreamResolver runs on the main thread with whatever URL the SourceLoader came back with. When service.started is false, meaning the user pressed Close or the sleep timer fired during resolution, it just returns. That is right for the player, since a stop must stay a stop and nothing should start. But the loading state that began with the play request is never cleared. AppManager still reports loading, and the screens never get the dismiss-loading broadcast, so the spinner stays up. I end the loading state in that early return by calling updateLoadingState(false) and broadcasting ".action.DIMISS_LOADING" through service.broadcastAction, keeping that odd spelling of the action string. I touch nothing that would restart the player, the foreground state or the notification.

The test has to make the order certain. It keeps the network pool busy until Close is handled, then lets the URL come back. It should check that no player was created and that isPlaying and isLoading are both false. It should also check that the DIMISS_LOADING broadcast was sent, that no notifications are active, and that the foreground state is stopped.